The click listeners and callbacks behind the report dialogs copy their own fields into local variables before using them, e.g. `SummaryReportFragment summaryReportFragment = this.fragment;`. This adds noise, hides what each handler really does, and makes review harder. The handlers should read their fields directly. Behaviour must not change at all: the same dialogs, date pickers, toasts, reloads and dismissals.

In this opener, `onClick` copies `this.fragment` into a local and then uses that local for `getActivity()` when the dialog layout is built, and again when `StartDateClickListener`, `EndDateClickListener` and `SearchClickListener` are created. The sibling listeners and callbacks do the same with `dialog`, `dateView`, `owner` and `holder`. The fields are only read inside the handlers and never reassigned there, so the locals add nothing. I will replace each alias with the field it copies. I am not moving the wiring into a shared helper or changing the constructors. The goal is readability, and a larger restructuring would risk changing behaviour.

The edge case to watch is order of effects. In `SearchClickListener`, the empty-date check, the toast, the call to `loadReports(true)` and then `dismiss()` must keep exactly that order. Each date listener must still assign `AppUtils.sessionStore` after it shows its picker. `VerifyBeneClickListener` must still set `ApiClient.responseHandler` after `postRequest`. Dropping the redundant `(long)` cast on the 30-day offset does not change the value. Any test should confirm that a search with a missing date shows the toast and leaves the dialog open, and that a valid search reloads and then dismisses.